Tapping the stash or withdraw money button while its amount field is empty crashes the screen instead of doing nothing. An empty field should be ignored, just like a zero amount, so that a stray tap never brings the app down.

Right now both click listeners in StashMoneyFragment pass the field text straight to Long.parseLong. Their comments even say it throws on an empty field. After a successful stash the field is cleared, so a second tap is enough to throw NumberFormatException. I'll add an early return when the input's text length is zero and update both comments. I'm not catching NumberFormatException, because that would also hide badly formed text the watchers are meant to prevent. Disabling the buttons would mean keeping their state in sync with every edit. Zero stays ignored through the existing amount > 0 check.

The test should tap stash again after the field is cleared and confirm the recorded actions are still only "stash 20" and "withdraw 50". It should also set a withdraw value too long to fit in a long and check that the text stays capped at "50". That way parsing never sees an out-of-range number. The watcher probably needs a look to confirm it handles that input.